The span code in ThemeListAdapter passes raw integers to setSpan and to the ImageSpan constructor. These are 0x21, 0x11 and 33 for span flags and 1 for alignment, and comments are the only place that says what each number means. Anyone reading the theme list preview or subject-icon code has to keep those comments in their head or look the values up. If someone edits a number and forgets its comment, the two silently disagree. I want these call sites to say directly which flag and which alignment they use, with no change to how the text renders. The same cleanup is going on across other span-building classes.

In the preview-line builder, two ForegroundColorSpan calls colour the author part and the body. Both get 0x21, which a comment explains as SPAN_EXCLUSIVE_EXCLUSIVE. The lazily built tagSpan is an ImageSpan created with alignment 1, which the comment says is ALIGN_BASELINE. It is set over tagStart..tagEnd with 0x11, described as SPAN_INCLUSIVE_EXCLUSIVE. Further down, the subject row builds an ImageSpan(icon, 1) over characters 0–3 with flag 33. The hex 0x21 and the decimal 33 are the same value written two ways, which makes the code harder to scan. The numbers themselves are right. What is wrong is that meaning lives in comments instead of code.

I'll replace each literal with the framework constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and ImageSpan.ALIGN_BASELINE. I'll also add the android.text.Spanned import. Spannable is already imported and inherits these constants, so I could have written Spannable.SPAN_... instead. Spanned is where they are declared, though, and the other span-building classes in this cleanup (ThreadHeaderView, ViewHelper, GameCommentViewHolder, SpannableImageLoader) use Spanned.*, so I'll match them. The comments that only translated numbers become redundant and go. The ones that explain intent stay: text inserted at either edge does not take the colour, the image replaces the emojiReplacement characters, and the fourth character of tagPrefix stays as a gap.

These are compile-time constants, so each call gets exactly the same value it got before. I'm relying on the old comments to map each number to its name: 0x21 and 33 to SPAN_EXCLUSIVE_EXCLUSIVE, 0x11 to SPAN_INCLUSIVE_EXCLUSIVE, and 1 to ALIGN_BASELINE. I should check each mapping against the framework definitions instead of copying the names blindly. A wrong pairing would quietly change how edits near the coloured runs behave, or move the icon's vertical alignment. Nothing else in the logic changes: tagSpan is still built once and reused, and it is still only applied when tagStart > 0.

For tests, the behaviour to lock down is what the spans end up as. After binding a preview line, the author colour span should cover 0..start, the body colour span should cover start..length, and both should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The tag ImageSpan should report SPAN_INCLUSIVE_EXCLUSIVE and ALIGN_BASELINE from getVerticalAlignment. The subject icon should span 0–3 with exclusive-exclusive flags and baseline alignment.